The account screens import the same helpers from scattered, inconsistent packages. LoginActivity takes its toast helper from widget, LanguageUtil from locale, and the region and network helpers from device, while sibling screens use other packages for the same helpers. I want every screen to import these shared helpers from one package, so the code stays readable and builds consistently.

LoginActivity imports ToastUtil from widget, LanguageUtil from locale, and ChinaRegionHelper and NetworkUtil from device. RegisterActivity, BindEmailActivity and VerifyCodeActivity pull the same kinds of helpers from toast, network and language instead. BindSocialAccountsActivity even imports ToastUtil and a helper.ToastHelper side by side. I'm moving everything onto the util package: util.ToastHelper, util.LanguageUtil, util.ChinaRegionHelper and util.NetworkUtil. In LoginActivity the only call that changes is in onNetError, which now calls ToastHelper.show with the same message and the same raw numeric resource id, 2131231433. That literal is unclear, and VerifyCodeActivity passes the same one, while other screens pass named drawables. I'm leaving it alone rather than guessing which drawable it should be.

The other screens get the same import changes. I still need to check that util.ToastHelper.show accepts the (Context, String, int) arguments these callers pass. Since there is no behaviour change, a build plus a check that the disconnect toast still appears, and that setNetError(false) still stops it from repeating, should be enough.